QJVideoDetailActivityTest carries its own private copy of a recursive helper that finds the first descendant view of a given type. QJLiveVideoActivityTest already has an identical one. The two test classes should share a single copy so the lookup logic cannot drift apart.

Right now QJVideoDetailActivityTest has a private static generic find(ViewGroup, Class<T>). It walks the children in order and returns the first one that is an instance of the requested type. For a child ViewGroup it calls itself, and if that call returns non-null it calls itself a second time to return the value. QJLiveVideoActivityTest holds the same private method. The chat-room test uses this helper to pick out the EditText inside R.id.chat_room. A second copy is exactly where a fix to one gets missed in the other.

I'll delete the local copy and widen the one in QJLiveVideoActivityTest from private to package-private. Then the call becomes QJLiveVideoActivityTest.find(chat, EditText.class). This only works if both test classes are in the same package, so I still need to check that. A shared utility class would be tidier, but reusing the existing method keeps the change small. Behaviour stays the same, including the double recursive call. The existing chat-room assertions are enough to confirm that the input is still found.